The buyer home screen test stops at the cart shortcut, so three navigation drawer actions have no coverage. These are rating the app, switching the language from the drawer toggle, and logging out. A regression in any of them would go unnoticed. The test should confirm that rate opens the store listing for this package, and that turning the language toggle on stores Arabic and restarts the home screen. It should also confirm that logout clears the server token and the local login flag and returns the user to the splash screen.

The test already drives the home activity through Robolectric and checks the started activity after each click, ending with the `_cart_lay` click opening `CartApp`. I will keep going in the same method with the same `nav` and `app` objects, so the drawer actions run against the state already built. For rate, I call `performIdentifierAction(R.id.nav_rate, 0)` and compare the next started intent's data with a "market://details?id=" URI built from `app.getPackageName()`. The language item is a switch in the menu item's action view, not a plain click target. So I find `R.id.drawer_switch` inside the `change_lang` action view, cast it to `SwitchCompat`, and set it checked. That should save "ar" under the "language" preference and start `UserHomeApp` again. I need imports for `SwitchCompat` and `Splash`.

Logout probably does its work asynchronously through the fake server, so reading the next started activity right away could return null. I wait for it with `Harness.await`, then check three things. The activity must be `Splash`. The server-side user "55510001" must have an empty `accessToken`. The `app_user_login` preference must be false. Checking both the server and the local state catches a logout that only clears one of them. Logout runs last because it ends the session the earlier checks depend on.